This file closes its layout groups by calling `ComposerEnds.endGroup` from the `B1` package with four boolean flags. The helper's name is unclear and the flags say nothing, so a reader cannot tell which groups and nodes a call closes. That makes it hard to check that each close matches an earlier start. I want every such call site in this file to spell out exactly what it closes, in order, and the file should no longer depend on that helper. Rendering and recomposition must behave exactly as they do now.

There are four call sites in this file. One closes the box holding the spinners and text. Two back-to-back calls close the row and then the outer column. The fourth, in the smaller function that draws the minutes text, runs on `startRestartGroup`. All four pass the same flags: false, true, false, false. The comments say what the first three calls close, but the call itself gives no sign of how many groups it ends or where the node ends. The imbalance rules of the composer are unforgiving: one group too many or too few corrupts the slot table.

Judging by how the same helper pattern is handled in the sibling files, the flags probably pick where `endNode` falls among four closes. The rest are `endReplaceableGroup`. With false, true, false, false the sequence is end group, end node, end group, end group. Other files also use false, false, true, false, which puts the node end third. So I cannot apply one expansion everywhere; each site needs the order its flags imply. All four sites here use the same flags, so each becomes the same four-call sequence.

I am writing the calls inline on the composer rather than adding my own named helper. A wrapper would just bring back the opacity I am removing, and the inline form reads directly against the `startReplaceableGroup` and node starts above it. Once all four sites are converted, the `B1.ComposerEnds` import goes, and I should check nothing else in the file still uses it. The second function must use `startRestartGroup` as its receiver, not `composerImpl`.

To test this, I would compose the section and the minutes label, then force a recomposition. I would also exercise the skipped branch that calls `skipToGroupEnd`. Both should run without group-imbalance errors and produce the same layout tree as today. That would pin down that each of the four sequences closes exactly what its matching starts opened, in that order.